The accessors the float-window loader relies on have changed shape. The SDK's app context is now reached through a getter function, and the sad-mode (grayscale) flag is now read as a property. Because of this, the loader no longer builds. It needs to compile against these accessors and keep its current behaviour: the popup is created lazily, and sad mode is still applied to its content.

Today the loader reads `CtSdk.appContext` when the lazy `popupWin` is first built, and `Fusion.getSadMode()` in two places: after measuring and invalidating the popup content, and in `onSadMod`. Related code is moving the same way. `Tracking`, `Fusion` and `FeedsLoader` now call `CtSdk.getAppContext()`, `CtSdk.isDebugMode()` and `CtSdk.getConfig()`. `FeedsBaseLoader` reads `Fusion.sadMode` and sets `state` directly. So the old spellings in this file no longer resolve, and I only need to update the call sites.

I will keep everything else as it is. The popup stays lazy and is still built only if an anchor exists when first read. `onSadMod` still ignores its `on` argument and reads the current mode from `Fusion`, as `FeedsBaseLoader` does. I won't add caching or change that logic here. That would widen the change and would not match the sibling loaders. Other users of `CtSdk` or `Fusion` in parts of the project I haven't checked probably need the same update, so I'll search for any that remain.

A test should check two things. First, a sad-mode change applies `CtUtils.handleSadMod` to the popup's content view only when an anchor is set. Second, the popup is still created from the app context on first access.